Requests that the hand-held packing assistant and picking assistant apps post to the web services cannot be served today. The process factory has no entries for their request types, so settings, employees, routes, packing notes and their lines, counts, pool and container scans, delivered quantities, processing and printing get no handler. The same holds for the stock room side: location lookup, unique stock items, stocked items, count lines, stock moves and stock counts. Both apps need these flows answered to be usable. Each request type should reach its own processing class and return a proper XML answer.

The factory keeps a map from a request type string to a constructor reference. It fills that map in its constructor and hands it out through the synchronized getInstance. The keys present now cover contact, the laundry order CP lookups (APPCPDEPARTMENT, APPCPPRODUCT and the customer date one) and COMPLETESOILCOUNT. Nothing is keyed for the packing or picking assistants. A request naming one of those types probably falls through whatever lookup path the caller uses for unknown types, and the hand-held gets no useful answer.

The processing classes for these flows live in two packages, obvatia.bl.webservice.process.packingassistant and obvatia.bl.webservice.process.pickingassistant. The business interfaces that go with them, such as InterfaceBOSPackingAssistantPackingNoteList, already call static helpers like ProcessPackingAssistantPackingNoteList.convertToXML. So the missing piece at this layer is registration. I need one entry per request type: thirteen for packing (settings, employee, route, packing note list, packing note, packing note line, count, pool scan, container scan, packing note container, delivered quantity, process, print) and six for picking (stockroom location, unique stock item, stocked items, count line, move stock, stock count). Each maps to the constructor reference of its class, and each class gets an import.

I keep the existing pattern and add plain processes.put calls in the constructor. A reflective lookup that builds class names from the request type, or a scan over a package, would mean less typing. But the rest of the map is explicit, and explicit entries fail at compile time if a class is renamed. Splitting the assistants into a separate factory would force a second lookup path in the caller for no gain. The keys follow the existing convention: the upper-case type with no separators, e.g. PACKINGASSISTANTPACKINGNOTELIST. They have to match exactly what the hand-held sends as the type in the request, so that still needs checking against the generated XML bindings.

The tricky part is the prefix overlap. PACKINGASSISTANTPACKINGNOTE is a prefix of both ...NOTELIST and ...NOTELINE, and ...NOTECONTAINER shares it as well. With a HashMap and exact-key lookups this is harmless. If the caller ever matched by startsWith it would pick the wrong handler, so I should confirm the lookup uses get on the exact key. Each key must also appear once. A duplicate put silently overwrites the earlier entry, and there are nineteen new lines where a copy-paste slip is easy. Each constructor reference must point to the class whose name matches the key.

Other work goes with this. The process classes, the business interfaces, the data access methods they call (e.g. getPackingNotesOfRouteControl) and the generated request and response bindings all have to exist and be wired, probably as Spring prototype services like the packing note list interface. The mobile device and PDA settings tables used by the packing side need to carry the columns the processes read.

For tests, I want end-to-end coverage that posts XML to a real web host, the way the device does. One packing test class works on route controls of a fixed Monday: notes of one route are only read, and each mutating test works on its own note of another route so the tests do not interfere. A picking test class works on a customer-owned item stocked at four stock room locations: one location is read only, one moves stock to another, and one is counted. These tests should pin down that every one of the nineteen types dispatches and answers OK. They should also check that mutating calls actually change the stock and packing data in the database, not just the response XML.